The analytics command classes check their constructor arguments through `k_2.g` from `app.reflect.collections`, a helper whose name is unclear. The same null check should go through the standard Kotlin runtime call so the intent is obvious to readers, and the same convention should hold in every analytics tracker.

Right now `AnalyticsCommandsImpl` passes `analyticsRepository` to `BaseAnalyticsTracker`. It then calls `k_2.g(analyticsRepository, "analyticsRepository")` before storing the field. The name `k_2.g` says nothing about what it does. The arguments are a value and the parameter's name, which probably makes it the usual non-null parameter check. I want to replace it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That call takes the same two arguments, so the behaviour should stay the same while the code becomes readable. I'll swap the import to match and drop the `app.reflect.collections.k_2` import from this file.

I won't wrap this in a local helper or write a manual null check. The standard intrinsic is what every other analytics tracker is moving to as well, including `SimpleEventCommandsImpl`, `SearchAnalyticsImpl` and `PropertyAnalyticsImpl`. Keeping one form matters more than saving a line. A test should pin down that passing null for `analyticsRepository` still fails and that the failure names that parameter. Whether it throws before or after the `super` call still needs a look, because the check currently comes after `super`.